The daily colour-word quiz needs fixed, predictable round rules. The ink must change every round, and the word should name its own ink in exactly two of every five rounds. Answers are picked by button number, and anything that is not a valid number must simply count as wrong. The screen must mark a wrong chosen button. Without these rules, rounds feel random and the game cannot be tested.

Today AbstractTrackController offers generate calling reset, matches calling checkAnswer, describe calling getExpectedCode, and createProblem calling createState. It keeps no record of how many rounds it has played. A quiz that must make the word match the ink in a fixed share of rounds needs that count, so I am giving the base class a public roundsPlayed field, 0 on the first round. I am also adding clearer entry points: startNewRound, isCorrectAnswer, getAnswerIndex and createUiState. The old names call through to the new ones, so existing callers keep working and nothing is renamed under them. A timed flag, defaulting to false, sits next to isSkippable. For answer parsing I want a lenient integer parse that returns null on empty, non-numeric or overflowing text, so "x" is just wrong instead of throwing.

The test drives ten rounds by setting roundsPlayed before each startNewRound. It checks five things. The ink never repeats the previous round's ink. The word equals the ink four times in ten. getAnswerIndex is a 1-based position into colorOptions that names the ink. checkAnswer accepts that position, while the next button number (wrapping within four) and "x" are rejected. Finally, with selectedAnswer set to 2, the state built must show the second button WRONG and the first NORMAL.